TaskDispatcher still reaches the host's level session and level list through the old field names `session` and `levelList`. The host now exposes them as `gameStore` and `worldList`, so the dispatcher no longer compiles against it. Reset-scene and start-level callbacks need to keep working.

TaskDispatcher is a Function1 that switches on `kind`. Kinds 0, 1 and 2 cast `delegate` to Simulator, take its `host`'s level session and call `resetScene(false)`. Kind 2 also casts `value` to Unit first. The default case casts `delegate` to LevelSession, reads `session.host.levelList` and calls `startLevel(true)`. The host is now MainGameActivityHelper, which declares the session as `gameStore` and the list as `worldList`. The old `session` and `levelList` names no longer resolve.

The fix is just to point these reads at the new field names. Behaviour stays exactly the same: same casts, same arguments, same Unit.INSTANCE returns. I could alias the old names on the helper instead, but other code, such as HintBundleFiller, already uses `gameStore` and `worldList`, so renaming here keeps things consistent. The cases between 2 and default probably need a look for the same kind of stale access. A test should check that kinds 0 to 2 call resetScene(false) on the host's `gameStore`, and that the default kind calls startLevel(true) on `worldList`.